Product info (title, description and price) cannot be cached straight from what the store returns. ProductDataItem only accepts the app's own ProductDetails class with public fields, while the billing code works with the Play Billing library's ProductDetails. Product details from the store should go straight into a ProductDataItem, with the same results as today. For subscriptions that means the first offer's first pricing phase. For one-time products it means their single offer. A missing subscription offer list should still leave the price defaults in place. Without this, stored product titles and prices cannot be kept up to date.

Right now the ProductDataItem constructor takes app.billing.ProductDetails and reads public fields from it: productId, productType, title and description. It then branches on the product type. When the type equals "subs", it takes subscriptionOfferDetails (typed as an ArrayList), picks the first offer with CollectionUtils.firstOrNull, reads that offer's pricingPhases and then pricingPhaseList, and copies priceAmountMicros, priceCurrencyCode and formattedPrice from the first phase. On the one-time path it copies the same three values from oneTimePurchaseOfferDetails. Each string is passed through Intrinsics.checkNotNullExpressionValue, and the messages already name getters such as "getProductId(...)" and "getPricingPhaseList(...)".

The billing side now holds the library's com.android.billingclient.api.ProductDetails. The new caching step in FeatureFlags.setProductInfo needs to build a ProductDataItem from that type and store it as JSON under a key made from "product_info__" and the product id. The constructor cannot accept that object today. The library type exposes getters rather than public fields, so the field reads would not compile against it.

One option is to keep the app's class and write a converter from the library object into it. That adds a second copy of the same data and an extra place where the two can drift apart. I would rather switch the import to the library class. The nested references ProductDetails.SubscriptionOfferDetails, PricingPhases and PricingPhase then resolve to the library's nested types. Every field read becomes the matching getter: getProductId, getProductType, getTitle, getDescription, getSubscriptionOfferDetails, getPricingPhases, getPricingPhaseList, getPriceAmountMicros, getPriceCurrencyCode and getFormattedPrice. The getters return List, not ArrayList, so the two local list variables become java.util.List. CollectionUtils.firstOrNull should accept any list; I'll confirm it isn't declared for ArrayList only. The existing null-check messages already match the getter names, so they can stay as they are.

The behaviour should not change. A null subscription offer list still returns early and leaves the price defaults in place. An empty offer list gives a null first offer and so skips the price copy. An empty phase list returns early. Null pricingPhases is guarded as before. Only the first offer and its first phase are used, and the comment saying so stays true. The line that fetches oneTimePurchaseOfferDetails lies outside the lines I'm touching, so I still need to check that it uses the library's getter too. I also need to check that the branch on str2 still gets the product type from the getter value.

Other places need a look. Any other caller still passing app.billing.ProductDetails into this constructor will stop compiling and has to be moved to the library type. If nothing else uses app.billing.ProductDetails afterwards, it can probably go, but I'll check for other users first. The Gson serialisation in setProductInfo reads ProductDataItem's own fields, not the source object, so the stored JSON should keep its shape. The PreferenceManager overload that takes a String key fits that caching path.

A test should build library ProductDetails for three cases and compare the resulting ProductDataItem. First, a subscription with two offers, each with several phases: only the first offer's first phase should supply priceAmountMicros, priceCurrencyCode and formattedPrice. Second, a subscription whose offer list is null: the price fields should stay at their defaults while id, type, title and description are still filled in. Third, a one-time product: its offer's three price values should be copied over. It would also help to check that an empty phase list leaves the defaults untouched.